When a stored query view is opened, the SQL it runs against a data source leaves no usable trace in the repository's operation log. Administrators need each execution audited. The log entry should be typed 执行SQL语句 and carry the query name, ID and path. Its details should hold the elapsed time in ms, the client IP, the data source name and the SQL text, so they can later tell who ran what, where, and for how long.

The only change is a new test in ResultStoreTest; no other code file changes. So the audit logging it checks is probably already written elsewhere, or this test pins down behaviour that needs to stay stable. The test uses the sales fixture and a text view, StoreViews.textView with the label "audited", whose SQL is "select PRODUCT from SALES where QTY = 12". It opens the view and reads the first page, so the SQL really executes, and checks that the page is 白菜.

It asserts on the persisted rows rather than any in-memory hook. It opens the HSQLDB repository directly through DriverManager, under the galtanor.repository system property, as SA, and joins t_operationlog to t_operationlogdetail on c_logid. It filters on c_type = '执行SQL语句' and a c_detail suffix containing the query name, the view ID and the path 公共资源/audited. The detail rows come back ordered by c_order. Each label is joined to its value, with the value's whitespace collapsed, because the stored SQL may be reformatted.

There must be exactly four detail rows. The first is the duration, matched only as "执行时长：" followed by digits and "ms", since the time varies. Next come the exact IP "127.0.0.1" and the data source "销售库". Last is the SQL text, matched as a prefix because the engine may append paging clauses. The repository connection is closed in a finally block so a failed assertion does not leak it.